The passes screen no longer builds against the current shared code. The remote-config manager, the promotion "know more" dialog, the coupon bottom sheet, the API error helpers and the screen's layout binding have all changed their public shape, and this fragment still uses the old forms. Neighbouring screens are being brought up to date in the same way. The passes screen needs to compile again and behave exactly as before: the same buy-button text and payment start, the same coupon fetch conditions and dialogs, and the same server-error display and analytics.

The fragment still reads the dynamic-coupon switch as a property, `isPassDraveToEnable`, on `RemoteConfigManager2.getInstance()`. It builds the promotion dialog with `PassPromotionKnowMoreFragment.newInstance(pass)` and the coupon sheet with `DraveToBottomSheet.newInstance(bundle, viewModel)`. It uses `binding.ixmeVexBtn` for the buy button. In the error path it takes a nullable `Throwable` and asks `ApiErrorUtils.getApiUrl` for the request URL. Each of these now points at a shape the shared code no longer offers, so the work is to follow those APIs rather than change any logic.

I update each call site directly. The coupon check becomes a call to the enabled-check function, kept under the same `passIds.isEmpty()` guard, so `fetchCoupons(joinTestPassIds())` runs under the same conditions. The dialog is built through the companion's `factory`, and the sheet is built through `getInstance` with the same bundle and view model. The rest of that block stays as it is: adding `direct_coupon` only when the code is not blank, and showing the sheet only when it is not already added. The buy button is now `primaryButton` in the binding, so I rename it in three places. The first sets "buy pass with name" with `{Pass}` replaced by the title, and a null title still leaves the old text in place. The second is the throttled click, which publishes the button text as the selected-pass signal. The third is the single-pass case, which chooses between the claim-free text (when `cost == 0`) and the buy text. I could add wrapper shims that keep the old names alive, but other screens are already calling the new names directly, and shims would only leave two ways of doing the same thing.

The error path is the one change that alters a type. `RequestResult.Error.throwable` now appears to be non-null at call sites, so I make `onServerError` and `postServerError` take a non-null `Throwable`. That fits the `ApiErrorUtils` calls too. The fallbacks still apply: error code "-1" when `getErrorCode` returns null, and an empty api string when `getApi` returns null. Non-HTTP throwables still leave both fields unset. Because `onServerError` is public, any caller that still passes a nullable value will now fail to compile, so I need to search the project for its callers and check that each one has a non-null throwable.

Things that need a look beyond this file: the layout must actually expose the button with the `primaryButton` id, and the companions must expose `factory` and `getInstance` with matching parameter types. I also need to check that the enabled-check function returns the same flag the old property did, so the coupon gating does not change without anyone noticing.

Tests should pin down behaviour, not names. With no pass ids and the flag on, coupons are fetched with the joined test pass ids, and with the flag off they are not. Tapping the buy button publishes its current text. A single free pass shows the claim text. A server error emits analytics with code "-1" and an empty api when the helpers return null.